During Wi-Fi setup, setAirplaneMode only opens the system airplane-mode screen and records nothing. On devices where apps may still write the per-device airplane setting, the app should also store airplane mode as off, and then open the settings screen as before.

Right now setAirplaneMode ignores its enabling argument, writes nothing, and only starts an activity for Settings.ACTION_AIRPLANE_MODE_SETTINGS. The comment says why: only the system may send ACTION_AIRPLANE_MODE_CHANGED. That still holds, so I keep opening the settings screen for the user. But on releases before API 17, AIRPLANE_MODE_ON lives in Settings.System and an app can write it. I store "0" there through the context's content resolver before starting the intent. Since API 17 the setting is global and this write is ignored. I rewrite the comment to say all of this, so nobody expects the write alone to change the radios. I always write "0", whatever enabling says, because this path only turns airplane mode off. The manifest probably needs WRITE_SETTINGS for the write on older releases; that still needs a look.

A test should check that after the call, Settings.System AIRPLANE_MODE_ON reads "0" and the settings intent was still started. In the Wi-Fi setup test I also stop fetching the controller by reflection. Making AppHost.controller package-private lets the test call pause and resume on it directly.